MainActivity is hard to read and risky to maintain. It passes bare integers where the Android libraries expect named values: a literal 7 for the system-bar inset types, and a literal 8 for the action bar display options. It also has redundant casts on findViewById and on the ViewModelProvider result, a throwaway local variable, and a parameter named arg0. Nobody can tell what the numbers mean without looking them up, and they could silently drift from the platform's meaning. The class should say what it means through the libraries' own names while behaving exactly as it does today.

Right now applyWindowInsets calls insets.getInsets(7), with a comment explaining that 7 stands for the system bar inset types. toolBar calls setDisplayOptions(8) on the support action bar. Both work, but only a comment or memory ties each number to its meaning. Elsewhere the class casts findViewById(R.id.myToolbar) to Toolbar, although the generic return type already infers it. It also casts the result of ViewModelProvider.get(PagerViewModel.class) to PagerViewModel, which that call already returns. In the IP update path, ipCountry[0] is copied into finalIp only to be passed straight to mFragmentMain.updateIpText. The ServiceConnection's onServiceDisconnected parameter is called arg0.

The goal is a behaviour-neutral cleanup, so each substitution has to map to the same value. For the insets I use WindowInsetsCompat.Type.systemBars(). Calling the method is better than hardcoding another constant, because it keeps the bitmask's definition inside the library. The comment then becomes unnecessary. For the display options I use ActionBar.DISPLAY_SHOW_TITLE, which needs the androidx.appcompat.app.ActionBar import. I expect that constant to equal 8, but I should confirm it rather than assume it. The following setDisplayShowTitleEnabled(true) call stays, so showing the title is stated twice either way. I leave that as is, since removing it is outside a pure readability pass. I also rename the local from types to systemBars, so the name says what the Insets holds.

The remaining edits are mechanical. I drop the two casts, inline finalIp at its single use, and rename arg0 to className so it matches the usual onServiceConnected naming. None of these touch control flow. The catch in the IP path still retries via updateIpThread(attempts + 1, false), and the inset padding still uses the same left, top, right and bottom values.

GoogleUpdate gets the same treatment alongside this. Its raw install-status and update-availability codes become the Play Core InstallStatus and UpdateAvailability names, so the two classes stay consistent. For verification I mostly rely on compilation, plus a quick check that the toolbar title still shows and the content still pads under the system bars. A small assertion that ActionBar.DISPLAY_SHOW_TITLE equals the old literal would pin the one substitution whose value I'm not reading directly.